Callers open the hosted payment session by passing the payment URL through several differently named builder methods. Some use `url`, some `paymentUrl`, some `requestInfo`, and all of them just forward to the same setter. This is confusing and makes the entry point harder to follow. Every caller, including the register payment screen, should set the URL the same single way.

In this activity, both the ONLINE branch and the dialog's confirm handler start PaymentHostedSessionActivity_ with request code 10083. They pass the URL through the builder's `url` method, which only calls `withUrl`. The builder also has `paymentUrl` and `requestInfo`, which do the same thing. Its comment notes that these are just other names callers give the payment page URL. I am removing those aliases so that `withUrl`, whose key must match what readUrlFromIntent reads, is the only way in. That means every call site has to switch now or it will stop compiling. Here, that is the two `url` calls. MemberRenewalActivity's `paymentUrl` calls and CheckoutPaymentFragment's `requestInfo` calls need the same switch.

The behaviour should stay the same. The same string goes under the same intent extra, and the request code 10083 is untouched. A check should confirm that the hosted session still receives the order's payment URL from both paths. I also need to search the rest of the project for any remaining alias calls.